Leaving the camera screen should release the camera, and coming back should open it again with a single preview. Today nothing checks this. If the camera is held while another app or screen wants it, capture breaks there. If the preview is stacked again on resume, the screen shows duplicates. Cropping has a similar gap. It must still produce a readable picture when external storage is removed, not only when storage is mounted. The capture flow tests should cover both cases so regressions are caught.

The capture flow test builds a second CameraActivity with typeCode 102 using setup() and keeps only the activity. It checks that the face overlay is empty, then presses return, so it never exercises the pause and resume lifecycle. The CameraActivity fixes are in code I am not touching here. Probably the camera was opened once at creation and never released on pause, and a resume path would add a fresh preview view into the container without removing the old one. I want the test to pin the lifecycle contract, not the implementation.

So I keep the ActivityController from buildActivity instead of calling get() straight away. I capture other.camera before pausing and assert that the Robolectric camera shadow reports it released after controller.pause(). After controller.resume() I assert that the camera_preview ViewGroup has exactly one child. Counting children catches a duplicated preview surface directly, which checking that a camera exists would not. The existing lines that read other.camera afterwards and press camera_return still run after the resume. That also confirms the reopened camera is the one later used and released on finish. This needs imports for ViewGroup and ActivityController.

For cropping, the test already checks that crop(cropIntent) writes out9.jpg and that it decodes. I then set the external storage state to MEDIA_REMOVED through ShadowEnvironment and crop again. I assert only that the returned CropFile path decodes to a bitmap, because the fallback location is a production decision I do not want to freeze in the test. This runs before the CropActivity return-button check, so the later part of that test is unchanged. The storage state should probably be reset between tests; AppTest likely handles that, but it is worth a look.